The order-underway screen's view model is hard to follow because its names do not match what the code does. The repository field called payChannel holds the order status. The one called routeType holds the stroke (trip progress) status. The public "subscribe…" methods actually load the total price, fetch WeChat or Alipay payment info, or pay from balance, but their names give no hint of which is which. I want every name to say what it does, so the fragment's payment wiring can be read and checked at a glance. Runtime behaviour must not change.

Today resolveStatus takes a status code and a routeType argument. For any non-zero status it calls updateOrderStatus. That method writes the status into dataRepo.payChannel, and writes the second value into dataRepo.routeType, but only when it is positive. getStatus reads payChannel back and getProgress reads routeType. The field names in OrderPayRepository have nothing to do with payment channels or route types, and the logging in updateOrderStatus already calls the value the order status. Anyone reading isWaitingForPay, which checks getStatus() in 3 until 4, is led to think a pay channel is being compared.

The public methods have the same problem. subscribeStatus calls loadOrderTotalPrice(pending). subscribeEvents calls loadWxPayInfo. subscribeStatusChange calls requestPayInfo(false). subscribeCancel calls requestPayInfo(true). Per the repository's doc comment, the Alipay request is the one that sends payType 2. So the fragment's payment-type switch currently sends ALI_PAY to something named "cancel" and BALANCE_PAY to something named "status change". That is the confusion I want gone.

I'll rename them to match their bodies: orderStatus and strokeStatus on the repository, a strokeStatus parameter in resolveStatus, and loadOrderTotalPrice, requestWxPayInfo, payByBalance and requestAliPayInfo on the view model. I could keep the old names and add well-named wrappers, or just add comments, but that leaves two vocabularies for the same thing. A straight rename keeps a single name for each operation. The comments in resolveStatus and updateOrderStatus that mention "route type" also need rewording so they don't go stale.

The behaviour must stay exactly as it is. Status 0 still returns null before the repository is touched, so both stored values stay as they were. A progress value of 0 or below still leaves the stored stroke status alone. The defaults in resolveStatus stay the same apart from the parameter name. On the caller side, OrderUnderwayFragment has to switch over everywhere it calls these methods: the payment-type listener, the status-driven polling for 3 and for 4..7 while unpaid, the coupon reselection, the balance shortcut when the price is covered, and onActivityResult for request code 16. Other code may also read payChannel or routeType on the repository, so I still need to search the project for those before renaming the fields.

A test should pin down the storage rules. After a non-zero status, getStatus returns that status. A status of 0 changes neither stored value. A non-positive progress keeps the previous getProgress value. The test should also check the payment mapping: requestAliPayInfo must reach requestPayInfo(true), payByBalance must reach requestPayInfo(false), and requestWxPayInfo must reach loadWxPayInfo. That way a rename can never quietly swap a payment path.